MovingPart is written against types and members whose names are unclear (j4.o_2, g4.a_2, B1.o_2, I1.n_2, and calls like body.m().b, body.i().c, body.C(...), animation.d(), animation.u()). Nobody can tell what it does with the physics body, vector math or Spriter player without guessing, and it probably won't build cleanly against the real libGDX, Box2D and Spriter APIs. It should be expressed in terms of those libraries' real classes and methods, as the sibling enemy classes are being, with no change in behaviour: same positioning, velocity damping, delay thresholds, flipping and drawing.

Right now the constructor creates a render state, a drawer bound to the cached asset's renderer and the batch, and an animation for the given entity frame. It then sets up and plays the default animations, flips if `reverse`, and sets scale to offset / divisor. It positions the animation at the body's position times 100, minus offset vertically. On the ground, if the body has any angular velocity, the update path kills it and zeroes horizontal velocity while keeping the vertical component. It then sets `delayTimer` to threshold / 2 under speed 4, otherwise to threshold on the ground and threshold * 2 in the air. `tick` builds a vector (0, offset), rotates it by 0, normalizes it, and uses it to place the animation. It then pins `attachedBody` just under the body with zero angle.

All of that is readable only once the opaque names are mapped, so I map them the same way AnimatedEnemy, FlyingBomber and LazerAlien are being mapped, which keeps the codebase consistent. On Body: `m()` is `getPosition()`, `i()` is `getLinearVelocity()`, `f()` is `getAngularVelocity()`, `x()` is `setAngularVelocity`, `C()` is `setLinearVelocity`, and `E()` is `setTransform`. Vector fields `b` and `c` become `x` and `y`, and `l()` and `j()` become `rotate` and `nor` on `Vector2`. The render state is a `ShapeRenderer` and the drawer is Spriter's `LibGdxDrawer`. On the animation side, `d()` becomes `flipX`, `s` is `setScale`, `r` is `setPosition`, `u` is `updateTransform`, `p` is `setAnimation`, `y` is `looping`, and `h().g` is `getAnimation().name`. The entity lookup `data.c(frame)` becomes `getEntity(frame)`.

I'm deliberately doing a straight one-to-one renaming rather than tidying the logic. For example, `rotate(0f).nor()` is pointless as written, but removing it is a separate decision. Adding an adapter layer over the old names would only hide the problem. One mapping I'm less sure of is the frame-rate assignment, which lands on `track`. The sibling classes need to agree with it, and the player type needs a look to confirm the field really is the playback speed. Likewise, `drawAnimated` relies on a `draw(animation, dt)` overload. I need to check that the drawer offers it and that it matches what the old two-argument call did.

Edge cases stay as they were. With offset zero, normalizing a zero vector probably leaves it zero, so positioning falls back to the raw body position, same as before. `setEffect` still toggles `flipX` only on a real state change, so repeated calls with the same flag don't double-flip. The `reverse` flip still happens after `playDefault`, and the comment about `setupAnims` preceding `playDefault` still holds.

Beyond this class, the animation type under app.anim has to expose `flipX`, `setScale`, `setPosition`, `updateTransform`, `setAnimation`, `getAnimation`, `looping` and `track`. AssetCache's entry must give access to `renderer` and a `data` object with `getEntity`. The subclasses of MovingPart and any other callers still using the old names need converting too. Imports for `ShapeRenderer`, `Vector2` and `LibGdxDrawer` go in.

A test should use a small Box2D world and one body. It should check that after construction and after `tick` the animation sits at body position × 100 offset down by `offset`, and that `attachedBody` ends at y − offset/100 with angle 0. Update on the ground with nonzero angular velocity should zero angular and horizontal velocity while preserving vertical velocity. The delay timer should pick threshold / 2 below speed 4, threshold on the ground and threshold * 2 in the air. Finally, `setEffect(true)` twice should flip only once.